The login dependency-injection factories, including the one that supplies the user repository, are written against types with unclear short names like `e.n.h_2`, `e.n.e_2`, `i.b.c_2` and `e.n.q`. Nobody reading them can tell what those types are. They also don't line up with the standard Dagger and javax.inject runtime that the rest of the injection graph is expected to use.

I want these factories to use the ordinary, recognisable Dagger and javax.inject types. Behaviour should stay the same: each factory still builds its object from its providers through `LoginModule`, and still rejects a null result. That keeps the graph readable and buildable against the real library.

Today `UserRepositoryFactory` carries an `@e.n.e_2` annotation and implements `e.n.h_2<UserRepository>`. It holds two providers typed as `i.b.c_2<UserRemoteDataSource>` and `i.b.c_2<AvatarRemoteDataSource>`, and takes the same types in its constructor and in the static `create`. Its `get` pulls a value from each provider and passes both to `proxyProvideUserRepository`. That method calls `LoginModule.INSTANCE.provideUserRepository` and wraps the result in `q.f`. From how it is used, `q.f` is probably a non-null check on a provides-method result. The other types look like the factory interface, a marker annotation and the provider interface, but the names themselves are unclear. The need is readability and alignment with the real Dagger runtime, not a change in behaviour.

I will point each reference at the standard type. That means `dagger.internal.Factory` for the interface, `javax.inject.Provider` for the fields and parameters, `@dagger.internal.DaggerGenerated` for the marker, and `Preconditions.checkNotNullFromProvides` for the null check. I write the type names fully qualified rather than adding imports for them, except `Preconditions`, which is imported in place of `e.n.q`. This keeps the file in step with its siblings, which get the identical treatment: `UploadAvatarRepositoryFactory` and the remote-data-source factories for user, avatar, QQ and mobile. Keeping the old names under some local alias isn't possible in Java, and it would leave the confusion in place anyway.

Changing the parameter type of `create` and the constructor is a real API change. Whatever component code builds these factories still needs a look, to make sure it passes `javax.inject.Provider` instances, and more files probably need the same update. It is also worth checking whether anything still relies on the old `e.n` and `i.b` types once these factories stop using them. A test should confirm that `get` returns what `LoginModule.provideUserRepository` builds from the two provided sources. It should also confirm that a null from the module still fails fast instead of being handed on.